The connection data source keeps its own private rule for which throwables a search may report as its result and which must propagate. That rule should not be redefined per file. The file should follow the project's shared rule, so that failure handling stays consistent and is maintained in one place.

At the bottom of HciConnectionDataSource sits a private isCatchable that returns true for any Exception that is not a kotlinx CancellationException. Everything else, meaning VM errors and coroutine cancellation, is passed on. Its only job is to decide what a search may swallow and report. A shared helper, talnolor.InternalHelpers.isExpectedError, probably encodes the same policy. I will drop the local function and the now-unused CancellationException import, and import isExpectedError aliased as isCatchable. That way every call site in this file keeps its current name and needs no edit, which is less churn than renaming each use. I still need to confirm isExpectedError takes a Throwable and excludes CancellationException and non-Exception errors in the same way. Otherwise a cancelled search could be reported as a failure, or an Error could be swallowed. A test should pin that a CancellationException thrown during a search propagates, that an Error such as OutOfMemoryError is not caught, and that an ordinary exception is still returned as the search result.